Some local variables in the permission-request code of BaseActivity have vague names like `is` and `str`, and the activity collector utility uses `ma` and `activity1`. These names make the logic harder to follow and review. They should get descriptive names, and no behaviour, public signature or result may change.

The permission request method sets a flag named `is` to true. It checks each permission with ContextCompat.checkSelfPermission and clears the flag on the first one not granted. If the flag ends up false, it calls ActivityCompat.requestPermissions. Otherwise it goes down the granted branch. A reader has to trace the loop to learn that `is` means "every permission is already granted," so I'll call it `allGranted`. The `!allGranted` check then reads naturally. In the result handler, the loop variable `str` builds the denied list by rechecking the current grant state, so `permission` fits better. The existing comments on the single stored callback, the empty-array case and the recheck stay as they are.

The activity collector has the same problem: `ma` becomes `activity`, and `activity1` in isFirst becomes `topActivity`, since it is the last element of the list. In finishActivity and getActivity the new name doesn't clash with anything in scope. In isFirst, though, the parameter is already called `activity`, which is why that variable gets `topActivity` and not `activity`. The renamed loop variables in finishActivity and getActivity also don't collide with fields, as far as I can tell, though it's worth a quick look. No behaviour changes, so a test only needs to confirm the existing behaviour. An empty permissions array still goes straight to the granted branch, and the denied list still matches what checkSelfPermission reports.